Several app tests each carry their own way of checking that the analytics SDK delivered an event to the server. EventsHelperTest and InstallReferrerReceiverTest each have a private helper that flushes QG and polls the fake shop's recorded SDK batches. The two helpers already differ: one flushes once, the other flushes on every poll. I want one shared, reliable way for any test to state "this SDK event reaches the server", so the checks stay consistent and need no per-test plumbing.

Today EventsHelperTest calls QG.getInstance(...).flush() once. It then waits in sdkGot until some batch in shop().sdkEvents holds an event whose "eventName" matches. InstallReferrerReceiverTest's sdkGets works differently. It flushes again on every poll and matches by searching for the quoted name in the batch's "events" JSON string. The two checks can disagree, and the single-flush version can probably miss an event the SDK only queues after that flush. The cause is that each test owns the flush-and-wait logic. I'll move it into one helper in the com.syleza.sdk test package, SdkTest.upload(eventName), and have both tests call it. That lets me drop the private helpers and the imports they needed: QG, and JsonElement in EventsHelperTest.

The helper should keep the repeated-flush behaviour, since it tolerates events recorded after the first flush. It should match on the exact eventName field, not a substring. Where exactly it lives and how it reaches the fake shop's event record still needs a look. The same cleanup applies to deep-link opening, which is also duplicated across tests. A test should pin down that "app_launched" arrives after opening the store locator, and that "android_app_version" arrives in both install-referrer cases.